Several Realm entities, ChildAbsenceEntity among them, keep their fields private, so callers that read or assign these fields directly (id, localKey, childEntity, deleted, dates and the like) cannot reach them. These fields should be plainly accessible again so the rest of the app compiles and works.

In ChildAbsenceEntity, id, localKey, childAbsenceDate, reasonId, deleted, attendanceStatus, childAbsenceId and childEntity are private, and callers elsewhere probably access them as fields. The sibling entities and managers show the same pattern, for example a classId read in ActivityEntity and direct childEntity or mealEntity assignments in DailyFormManager. I'll mark exactly those fields @JvmField var and leave isSynced, childId, reason and updatedBy private, since nothing outside the class seems to need them. I'm choosing @JvmField over a plain public var because the class probably still has hand-written getX and setX methods, and ServerEntity is now declared as plain functions such as getPrimaryKey and setServerId. Generated accessors could clash with those JVM signatures.

@JvmField isn't allowed on lateinit, so childAbsenceDate needs a Date() initializer. That changes behaviour: an instance whose date is never set now holds the construction time instead of throwing on access. I still need to check that the init block and the class comment about "lateinit fields" stay accurate, because reason and updatedBy remain lateinit. I also need to confirm that Realm still tracks direct field writes on managed objects. A test should create an absence, set these fields directly, save and reload it, and check the default date on a fresh instance.